In NaviFragment, the success callback for the OLT_UNWORK_TIME_TIP system parameter names its result just `t`, which says nothing about what it holds. Sibling callbacks in other screens are getting descriptive parameter names as well. The callback should read clearly, and its behaviour must not change.

The anonymous IHttpRequestListener<SysParamRes> passed to AppSystemRequestManager.loadSysParam has an onSuccess whose first parameter is `t`. The body cancels the progress dialog and forwards `t` to showWrokTimeDialog along with action, consType, consTitle, dcbStatus and dcbId. The comment above that call says the value is a parameter response whose ParamRemark is shown in the dialog, but the name gives the reader no hint of that. I'll rename it to `res`, which matches its type, SysParamRes.

This is a pure rename of a method parameter in an anonymous class, so only the forwarding call needs updating. The override signature is unchanged because Java ignores parameter names, and `list` and `arg2` stay as they are to keep the edit narrow. I'll leave the misspelled showWrokTimeDialog alone, since renaming it would touch its other call sites. A compile is enough to confirm the change. The tests that matter are the existing ones where the dialog still appears with the same data.